The database information and document lookup methods read awkwardly. The locals holding the size and document count are named as if they were starting values, which misleads readers about what gets reported. The null-document branch also has a redundant early return before its else. This is a readability cleanup, and behaviour should not change.

In the database information method, the two values from getDatabaseSize and getDocumentCount go into locals named startSize and startDocCount. Those names suggest a before/after comparison that never happens. The values are just the current size and count, and they are put into the result map under "databaseSizeInBytes" and "documentCount". I'm renaming them sizeInBytes and documentCount so they match those keys. The try/catch stays as it is: either conversion can throw above Integer.MAX_VALUE, and that is still reported as database_info_error. The rejection code and messages are unchanged.

In the document fetch, the null case resolves null and then returns, but the else already covers the other path. I assume nothing follows the if/else inside that block. If so, the return does nothing, and I should confirm that before dropping it. I'm only renaming and removing one redundant statement, so no broader refactor is needed. Existing tests should still pass without edits. They should check that a missing document resolves null rather than rejecting, and that the info map keeps both keys with the correct values.